The generated activity subclasses decide whether to route the back key to onBackPressed by calling an unclear helper, org.a.a.a_2.a(). That makes the SDK-version check hard to read and hard to trust. The check should use the annotations API's SdkVersionHelper.getSdkInt(), consistently across every generated activity, with the back-key behaviour unchanged.

In UserDetailsActivity_.onKeyDown the back-key shortcut fires only when org.a.a.a_2.a() is below ECLAIR, the key is KEYCODE_BACK, and the repeat count is zero. The value compared against ECLAIR is plainly meant to be the platform SDK level, but the helper's name hides that. The sibling activities, RegisterationActivity_ and ProfileActivity_, do the same check against the literal 5, and their comments spell out the a_2.a() call. I want all of them to call SdkVersionHelper.getSdkInt() directly, so a reader sees the intent without having to chase the helper.

I'll import org.androidannotations.api.SdkVersionHelper and replace only the call. The comparison against ECLAIR stays, the repeat-count and keyCode conditions stay, and so does the fall-through to super.onKeyDown. In the siblings I also reword the comments so they name getSdkInt(). The existing org.a.a.b imports stay in the siblings because other code there probably still uses them. Other files have underscore activities that share the pattern, and they still need a look. A test should pin down three cases: on SDK levels below ECLAIR a first back press calls onBackPressed, a repeat does not, and at ECLAIR or above only super handles the key.